Several view bindings, fragments and click handlers look up their views through `R.id_2` rather than the app's `R.id` class. Those view lookups and annotations should point at the real view ids. Only then do the bindings resolve their views correctly and the screens build and run.

Right now `NewItemRowHelpBinding.bind` assigns `id` from `R.id_2.img_contactDetails` and `R.id_2.text_contactDetails` before each `findChildViewById` call. It is unclear what `id_2` refers to. The layouts these bindings wrap declare their ids under `R.id`, so I will probably find the constants there. The same odd qualifier shows up in several sibling bindings, in `PathFragment`'s `findFragmentById` for `trip_map`, and in the Butter Knife `@BindView`/`@OnClick` annotations in `ShareSingleVehicleFragment`. I am fixing it as one consistent rename across all of them rather than adding an alias class. An alias would just keep the confusion going.

The `missingId` flow itself stays the same. Lookups run in order, and a null breaks out with `id` naming the first missing view. `layoutMainHelp` is still the cast root. I still need to search the whole project for any remaining `id_2` use. A test should inflate each affected layout, call `bind`, and check that no exception is raised. It should also check that the views resolve and that the Butter Knife click targets attach.